The field holding the `defined_state` reference is named inconsistently across the generated entity classes. It is `a0`/`a0$` in some classes, such as this curve 3d node field variable definition, and `definedState`/`definedStateAttr` in others. Code that reads or inverts this attribute cannot rely on one name, and the classes are harder to keep in step. It should use the attribute's own name everywhere.

In this class the `defined_state` attribute is held in `a0`, and its attribute descriptor is `a0$`. `usedinDefined_state` passes `a0$` to `makeUsedin`. `setAll` reads slot 0 of `entityValues[3]` into `a0`, or unsets it when the complex value is null. `getAll` writes `a0` back to that same slot. The other attributes in this class, `a1` and `a2`, keep their positional names. Sibling classes like `CVolume_3d_element_field_variable_definition` and `CElement_analysis_message` use `definedState`/`definedStateAttr` for the same attribute instead. The goal is one name for this attribute across all of them: `defined_state` for the field and `defined_state$` for the descriptor.

I only rename here. The slot index in `entityValues[3]` stays exactly as it is, and the comment saying `setAll` and `getAll` must use matching positions still holds. The field and its `$` descriptor are probably declared in a shared superclass such as `CField_variable_node_definition`. If so, that declaration has to be renamed together with every subclass that references `a0`/`a0$`, or those subclasses will stop compiling. I need to check those declarations across the project. A test should round-trip a complex entity value through `setAll`/`getAll` and confirm the state instance lands in `entityValues[3]` slot 0. It should also confirm that `usedinDefined_state` still finds referencing instances.